The live-session protobuf message classes, including the workout-step-started request, do not build against the protobuf-lite runtime. They refer to the runtime's method enum by a name Java cannot resolve. Their static parse helpers call runtime methods that throw a checked parse exception but do not declare it. They also get their parser in a way the runtime probably does not support. At runtime, the initialization query falls through to null. I want these classes to compile and to parse, build and report themselves as initialized the way standard lite messages do, so callers can use them normally.

Right now `GdiLiveSession$WorkoutStepStartedRequest` imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. Java will not resolve a nested type spelled with a dollar sign in an import, so the file fails to compile before anything else matters. The enum is nested inside `GeneratedMessageLite`, so the correct import is `GeneratedMessageLite.MethodToInvoke`, and the override should take a plain `MethodToInvoke`. The sibling classes `Target`, `StartStopButtonRequest` and `StartStopButtonResponse` have the same defect and get the same fix, and probably so do the rest of the live-session messages.

The second compile failure is in the static helpers, meaning every `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads. Each one delegates to a `GeneratedMessageLite` static that throws `InvalidProtocolBufferException`, and none declares it. I could catch and wrap the exception in an unchecked one. That would hide malformed input from callers who expect the usual protobuf contract, though. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` matches the shape of ordinary generated lite code and leaves error handling to the caller. I use the fully qualified name so I don't need to touch the import block beyond the enum fix.

Third, `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which the runtime in use probably does not expose. The runtime already provides a nested `DefaultInstanceBasedParser` that works from a default instance. Because these classes extend `GeneratedMessageLite`, they can construct it unqualified with `DEFAULT_INSTANCE`. Standard generated code caches a parser in a volatile static field with double-checked locking. I skip that here: the parser is stateless apart from the default instance, and building one per call is cheap, so a fresh `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` keeps each class small and uniform.

Fourth, `dynamicMethod` has no case for ordinal 0, which is the memoized-is-initialized query. It falls to the default branch and returns null. The runtime probably unboxes that result as a byte when `isInitialized()` runs, including after parsing and in `build()`, so a null there is likely to fail. These messages appear to have no required fields, so the answer is always "initialized", and returning `(byte) 1` is correct. In the switch-based class I add a `case 0`. In the nested-if classes I add an early return before the existing ordinal checks. Ordinal 1, the memoized setter, still returns null. That should be harmless because its return value is probably ignored, but it is worth a quick check. The message-info, new-instance, new-builder and default-instance branches stay as they are.

Beyond these classes, the same edit pattern needs to reach every other generated message in this package that uses the dollar-sign enum import or `getParserForClass`. A project-wide search for both strings will find them. Any caller of the static parse methods that does not already handle `InvalidProtocolBufferException` will now fail to compile until it catches or rethrows it. Those call sites still need a look.

A test should build a `WorkoutStepStartedRequest` with step id, current repeat and total repeats, serialize it, and parse it back through both `parseFrom(byte[])` and `parser().parseFrom`, asserting the fields match. It should assert `isInitialized()` returns true. It should also feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. A delimited round trip through `parseDelimitedFrom` would cover the stream path as well.